The system message screen sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), when it hides the navigation buttons, switches the product and function headers, and swaps between the no-messages and request-failed views after a refresh. A reader has to remember that 8 means gone and 0 means visible. That makes the refresh and empty-view logic harder to follow and easy to get wrong when edited. These calls should state their intent by name, and behaviour on screen must stay exactly the same. Other screens in the app are getting the same cleanup.

Today the fragment's view setup hides iv_navigate_left and btn_navigate_right with setVisibility(8). Inside the branch guarded by TextUtils.isEmpty("7981"), a country-code check picks which header layouts get 0 and which get 8. The refresh callbacks toggle ll_no_contact and rl_requst_faild the same way. In the failure path, ll_no_contact is hidden and rl_requst_faild becomes the list's empty view. In the success path, rl_requst_faild is hidden and ll_no_contact is restored as the empty view. The logic is right, but the literals hide it. A reader has to know the Android constant values to see which view is shown.

The fix is to use the framework constants View.GONE and View.VISIBLE in place of 8 and 0. Since View is the framework constant holder and those literals equal those constants, the compiled behaviour does not change. I considered a small helper like setShown(view, boolean). I decided against it because it adds indirection, and the other screens being cleaned up use the named constants directly, so consistency wins. I also need to check for INVISIBLE. If any 4 appears, it must become View.INVISIBLE and not be folded into GONE. In the parts I'm touching, only 0 and 8 appear. I'll leave the odd TextUtils.isEmpty("7981") guard and the country-code condition exactly as they are, because changing control flow is out of scope here.

View should already be available, since the fragment implements View.OnClickListener, so probably no new import is needed. I still need to scan the rest of the file for remaining numeric visibility calls or getVisibility() comparisons against literals, so that nothing is left half-converted.

A test can't tell literal from constant. What it should pin down is the visible state. After setup, the left and right navigation controls are gone. For the US country code, the product and function headers are visible and the full function header is gone, with the reverse for other codes, if that branch is reached at all. After a failed refresh, ll_no_contact is gone and rl_requst_faild is the empty view. After a successful one, rl_requst_faild is gone and ll_no_contact is the empty view with the none-system-message tip.